The category picker, like the other picker components, always starts closed and with no selection. This holds even when the parent passes `show` as true or passes a `modelValue`. The initial open state and the initial selection should follow the props the parent supplies on first render.

Right now `data()` hardcodes `modelShow` to false and `_modelValue` to null. That means the internal state ignores whatever `show` and `modelValue` the parent passes when the component is created. Any syncing probably happens only later, through watchers, and those would not fire for the initial prop values. So a picker mounted with `show` true stays hidden, and a preset value is not reflected. The same pattern appears in the subject, year, stage, gender, leave type, live school, class range, refund and status pickers, so I'm fixing them all the same way. Each one seeds `modelShow` from `this.show` and `_modelValue` from `this.modelValue` inside `data()`.

Seeding from props in `data()` is simpler than adding immediate watchers. It keeps the existing local copies that the component mutates. I still need to confirm that props are readable when `data()` runs, and that `this.modelValue`'s type matches `UTSJSONObject?` in each component. A test should mount with `show` true and with a preset `modelValue`, then check that the picker opens and shows that selection immediately.